The application object offers its shared background worker pool through a method named like Android's own Context.getMainExecutor(). On newer Android versions the framework expects that method to return an executor that runs work on the UI thread. Ours returns a background pool, so any framework or library code that asks the application context for its main executor probably ends up on a worker thread. I want the app's background pool reachable under a name that does not collide with the platform method. Framework callers should get real main-thread behaviour again, and every background task in the app should still run where it does today.

Across the app, background work goes through Aplicacion.instance.getMainExecutor(), with execute() or submit(). Examples are the storage migration and restore tasks in this preferences fragment, the file moves for SAF and plain folders, route calculation, tile theme loading and media loading. The comments at several call sites say the work runs "off the calling thread" or "on the executor thread". So this is a worker pool, not the UI thread. Because submit() is called on it, the return type must be at least an ExecutorService. That type fits covariantly over Context.getMainExecutor(), so the method is probably silently overriding the framework's main-thread executor. Any platform API that hands callbacks to context.getMainExecutor() would then run them on a worker thread. I should confirm this against the Aplicacion class before relying on it.

The fix is to stop defining anything under that name. Call sites then use a plainly named member, Aplicacion.instance.mainExecutor, and the inherited Context.getMainExecutor() goes back to the framework behaviour. Renaming the getter to something else would also work. Still, a plain field keeps the many call sites short and cannot accidentally match another inherited Context method in future. The field has to keep the ExecutorService type so the existing submit() calls still compile, and it must be initialised before anything can reach it. The TaskIntentReceiver path uses it when the application is not yet started, so that timing needs a look.

Every caller has to move over, not only the ones in this fragment. I will find the remaining uses of getMainExecutor() across the project. Any caller that really wanted the UI thread should probably use runOnMainThread or the framework executor instead. After the change, a leftover call to getMainExecutor() still compiles against Context, but it would quietly run background work on the UI thread. A missed call site would not show up at build time, so a project-wide search matters.

A test should check that Aplicacion.instance.getMainExecutor() runs a task on the main looper. It should also check that a task submitted to mainExecutor runs off the main thread. Both checks together catch either direction of the mix-up.